When a logged-in user with pending onboarding opens the app, the launcher decides whether to send them to the identity step using a separate "verification pending" flag. That flag can disagree with reality. Users who already have a username can be sent back to the identity step, and users without one can skip it. The identity screen should appear exactly when the user still has no username.

Right now LauncherActivity builds its start intent from a nested ternary. For a logged-in user whose onboarding is pending, it checks prefs.isIdentityVerificationPending() before anything else. If that returns true, it opens PersonalIdentityActivity.createIntent(this, true). Otherwise it goes on to the community discovery screen when PREF_KEY_IS_ON_BOARD_PUBS_SYNCED is false, then onboarding v2, then main. The trouble is that the identity step is gated on a flag that has to be set and cleared by hand. The thing that actually matters is whether a username exists. I'll gate on TextUtils.isEmpty(prefs.getUserName()) instead, so the real state drives the routing and a stale flag cannot. TextUtils.isEmpty handles both null and an empty string.

The rest of the chain stays the same. I should check where isIdentityVerificationPending is still set or read elsewhere; it may now be dead. I also need to confirm that getUserName is populated by the time the app relaunches after the identity step, or users will loop back to it. A test should confirm that a pending-onboarding user with no username lands on PersonalIdentityActivity. It should also confirm that the same user with a username falls through to discovery, v2 or main, whatever the old flag says.